The game boost shortcut screen builds its own "add/edit games" grid entry. That entry duplicates the one on the main game boost screen. The two copies can drift apart in label, icon or flags. The shortcut screen's entry should always match the game boost screen's exactly, and there should be a single definition of it.

Right now GameboostShortcutActivity.createAddItem builds an AppInfoBase by hand. It sets isAddItem, takes appName from R.string.gameboost_add_edit, and gets its icon from R.drawable.icon_gameboost_plus. GameboostActivity has its own createAddItem that does the same setup. Any change to one copy, such as a new field or a different drawable, would have to be repeated in the other. Otherwise the shortcut grid would quietly show a different add tile. The better fix is to have the shortcut version delegate to GameboostActivity.createAddItem. Copying the body again or moving it into a new helper class would be more churn than needed.

The catch is that GameboostActivity.createAddItem takes a GameboostActivity. So I widen its parameter to Context, since the body probably only needs getString and resources. I keep the shortcut-side static method with its signature, so its callers don't change. A test should check that the shortcut's add item has isAddItem true and that its appName and icon match the game boost screen's item.